The Mixing fragment is hard to read and maintain because it is full of bare literals standing in for Android framework constants. It uses 1 for the no-title window feature, 1 and 0 for toast durations, -1 for the activity result, 24 for the Android N version check, and raw strings for the layout-inflater service, the pick and send intent actions, the stream extra and the media data column. Several of these need explanatory comments just to be understood. Each value should be expressed by its named framework meaning, and the behaviour must stay exactly the same. Sibling fragments should get the same treatment for their version checks and result-code checks.

Right now Mixing works, but a reader has to translate numbers and strings back into framework meanings. Four dialogs call requestWindowFeature(1), which are the share/trim dialog, the "use as" dialog and the two delete alerts. Only the first of these has a comment explaining that 1 means no title and has to come before setContentView. The toasts for alarm tone, ringtone and notification tone pass 1 as the duration, and the contact-ringtone toast passes 0. onActivityResult compares the result code with -1 and leans on a comment to say that means success. The FileProvider branch tests SDK_INT >= 24. getSystemService is called with "layout_inflater" in three places, and the intents are built from literal action and extra strings. testDeleteFile filters on "_data=?".

The need is purely about clarity. Every one of these literals has a public constant that carries the same value: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and LENGTH_SHORT, Activity.RESULT_OK, Build.VERSION_CODES.N, Context.LAYOUT_INFLATER_SERVICE, Intent.ACTION_PICK, ACTION_SEND and EXTRA_STREAM, and MediaStore.MediaColumns.DATA. Because these are compile-time constants with identical values, swapping them in changes nothing at runtime. Once the names are there, the comments that only decoded a number become redundant. I drop the one above the first requestWindowFeature and trim the onActivityResult comment so it only says the data is the picked contact's URI. The comment about request code 22 having to match stays, because it says something a constant would not.

I considered pulling the repeated dialog setup or the inflater lookup into helpers. The inflater in particular is fetched again inside the adapter's getView branches even though mInflater is already set. That is a behavioural and structural question, though, and mixing it into a pure rename would make the change harder to check. So I leave the structure alone and only rename. The request code 22 itself has no framework constant. Giving it a local name is tempting, but it is shared by convention with the onActivityResult checks in other fragments, so I leave it as is for now.

The file needs new imports for Activity, Context and Window. The equivalent Build.VERSION_CODES.N and Activity.RESULT_OK substitutions go into the sibling fragments too. These are Merged, Split, VideoToMp3, ConvertFormateFragment, AmplifierAudio and one more share handler. AmplifierAudio needs an Activity import; whether ConvertFormateFragment already imports Activity still needs a look before it will compile.

On edge cases, the SDK comparison keeps >=, so Android N itself still takes the FileProvider path. The delete selection becomes the DATA column name concatenated with "=?", which should produce the same "_data=?" string. The duration constants map exactly: LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the toasts show for as long as before.

Since behaviour must not move, a test should pin down outcomes, not names. Sharing on an N-or-later device should still produce a content URI through the provider, and older devices should still get a file URI. A contact-pick result with RESULT_OK and request code 22 should still assign the ringtone and show the short toast, while any other result code is ignored. testDeleteFile should still remove the matching MediaStore row. The dialogs should still render without a title bar. A simple unit check that each constant equals the literal it replaces would also guard the refactor cheaply.